The pull-to-refresh state enum in the listeners package is named RefreshState2. The trailing "2" means nothing and suggests that a "RefreshState" also exists. Every header, footer, runnable and pull-to-refresh subclass has to spell out that odd name, which makes the code harder to read and to search. I want the enum to carry its plain name, RefreshState, everywhere it is used. Its values stay as they are (NONE, RESET, REFRESHING, and the rest), and pull-to-refresh behaviour must not change at all. The project must still compile with no leftover references to the old name.

Right now PullToRefreshBase holds two fields, refreshState and footerState, both typed RefreshState2 and both starting at NONE. It moves between states as the user pulls. onPull picks RELEASE_TO_REFRESH when scrollY is greater than headerHeight and PULL_TO_REFRESH otherwise. startRefreshing sets REFRESHING and passes that to the header. Both onPullDownRefreshComplete overloads set RESET before the delayed reset runs. isPullRefreshing compares against REFRESHING, and the touch-up handling starts a refresh only when the state is RELEASE_TO_REFRESH. The enum itself is simple: NONE, RESET, PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING, a deprecated LOADING, NO_MORE_DATA, RELEASE_TO_LONG_REFRESH and LONG_REFRESHING.

The need is purely about naming. The "2" suffix carries no meaning and reads like a second, competing type. Why it was ever named that way is unclear, but as far as I can tell nothing depends on the suffix. I will rename the enum to RefreshState in its current package, app.ui.pullrefresh.listeners, and leave its constants and their order alone. That way every switch, every equality check and every ordinal-sensitive use behaves as before. I considered keeping RefreshState2 as a deprecated alias, but a Java enum can't be aliased cleanly. A second enum would break the identity comparisons and the LoadingLayout.setState signature. A clean rename across the codebase is simpler and can't drift.

Because Java ties a public type to its file name, the enum's source file has to move to match the new name. Then every reference has to follow. In this class that covers the import, the two field declarations and each state comparison and assignment. In LoadingLayout it covers the curState and preState fields, setState, getState and the abstract onStateChanged signature. That signature change cascades into FooterLoadingLayout and CommonHeaderLoadingLayout, whose overrides must match or they stop compiling. It also reaches ResetRunnable and ResetStateRunnable, which call setState(RESET), and ShelfRecyclerView and NovelWebTabPullToRefreshView, which override isPullRefreshing and isRefreshing against REFRESHING.

I still need to search the whole project for any other use of RefreshState2. Remaining imports, reflection or string lookups, ProGuard keep rules, and anything that persists the enum's class name would all need a look. Code that persists only a constant's name(), such as "REFRESHING", is unaffected, because the constants keep their names. One edge case: an existing type named RefreshState elsewhere, in a package these files also import, would cause an ambiguity. I'll check the imports for that before assuming the short name resolves cleanly.

Since behaviour must be identical, tests should pin the state transitions rather than anything about the rename. After a pull past headerHeight the state should be RELEASE_TO_REFRESH, and at or below it PULL_TO_REFRESH. Releasing in RELEASE_TO_REFRESH with pull refresh enabled should enter REFRESHING and make isPullRefreshing return true. onPullDownRefreshComplete should move to RESET. A header's setState should record the previous state in preState and leave things untouched when given the same state again. A successful compile with no remaining reference to the old name is the main check.